On the health step screen, switching tabs or date ranges quickly can leave the screen showing step data for the wrong period. The reply to an earlier, slower request arrives later and overwrites the current view. Only data for the tab and range actually on screen should be displayed.

The step list request builds a healthRequestModel with type "sport" and the current startDate and endDate. It shows progressView and calls NetApi.HealthList. Its onResponse callback then acts on whatever comes back: when response.code is 1 it hides the progress view and calls showMonthDate. Nothing links a response to the state that triggered it. If the user changes position or the date range while a request is in flight, replies can arrive out of order, and the stale one repaints the screen.

I plan to capture position, startDate and endDate in final locals when the request is sent. In onResponse I compare them with the fields' current values and return early on any mismatch. Cancelling the earlier call would be an alternative, but I would first need to check whether the network layer supports cancellation. The early return also skips progressView.hide(). The newer request that changed the state should hide the indicator itself, so that is acceptable. The date comparison uses equals on the captured strings, so it needs a look whether startDate or endDate can ever be null there. A test should fire two requests for different ranges and deliver the first reply last. It should assert that only the second reply reaches showMonthDate.